The tests still cast the results of findViewById to ListView, GridPasswordView and similar types, though these casts are no longer needed. They clutter the code and may raise redundant-cast warnings. The tests should drop them and keep exactly the same behaviour.

In the wallet address test, the city picker's list comes from findViewById on a CitySelect1Activity and is cast to ListView. The password field comes from findViewById on a Dialog and is cast to GridPasswordView. LoginRegisterTest uses the same cast for its city list. I assume findViewById is generic in the framework version the project compiles against, inferring the return type from the assignment. If so, the casts are redundant, and I'll remove them. The declared local types stay the same, so the compiler still infers the right type.

The main risk is a call site where the result is passed straight into a method instead of assigned to a typed variable. Inference can fail there, or pick an unexpected overload, so I keep explicit types on every local. There is nothing new to test. The existing flows (city selection at positions 2, 0, 0, the wrong then correct password, the "支付密码错误" toast) should keep passing unchanged.